Analytics event tracking across the app goes through a helper named Analytics2. That name says nothing about what it does, and it reads like a leftover version. The helper should be renamed to something descriptive, and every caller should use the new name. The event names, parameters and call behaviour must stay exactly as they are, so dashboards keep working.

In FriendListLoader, the success and error branches each call Analytics2.trackEvent with presenter.context, an event name and presenter.eventParams. On success it also starts FriendInviteListLoader. On error it logs the error, hides loading and falls back to getContacts. The only problem is the helper's name, so I'm renaming it to AnalyticsHelpers and keeping its API unchanged. I'm not wrapping it in a new interface or adding a typealias. A clean rename keeps callers simple and leaves nothing stale behind. A rename also keeps the Kotlin object's access paths the same for Java callers: INSTANCE, and Companion where GoToJobClickListener uses it. Those callers only need the identifier swapped.

Both call sites here change, and so does the import. The same swap has to happen in FriendInviteListLoader, SurveyTaskActivity and the Java listeners. There are probably more callers I still need to find by searching for every remaining Analytics2 reference. A test should confirm that QUIZ_CONTACT_FRIEND_LIST_FETCHED and QUIZ_CONTACT_FRIEND_LIST_FAILED still fire with the same eventParams on each branch.